The analytics helper refers to the tracking library through unclear short names (p2.d_2, j_2, g_2) and calls like k, m, b and f that say nothing about their purpose. Screen tracking should be written against the Google Analytics library's real public API, so the helper is readable and compiles alongside the rest of the app, which is moving off the same unclear names.

Right now initTracker takes the singleton from d_2.k(app), builds a tracker with m(resId), calls b(false) on it and stores it in the static field. The screen-view method returns early when enabled is false. Otherwise it calls k(screenName) on the tracker and sends the result of new g_2().a() through f. The names hide what happens. Reading the calls, it maps onto GoogleAnalytics.getInstance, newTracker, enableAutoActivityTracking, setScreenName, send and HitBuilders.ScreenViewBuilder().build(). I will switch the imports and the static field's type to Tracker and make getTracker return Tracker. The control flow stays as it is: the null check in initTracker, the synchronized getter and the enabled check. Other classes are doing the same kind of renaming, for example AppCompatActivity, DialogFragment and LoaderManager, so this file should follow the same approach.

The only thing to confirm is that the Google Analytics dependency really provides these classes, so the build resolves them. A test should check that calling initTracker twice keeps the first tracker. It should also check that a screen view sets the screen name and sends one screen-view hit, and that nothing is sent when disabled.